The reward-ad entry point in RewardAdWrapper is named showRewardAd2, even though no other variant appears alongside it. The "2" suffix is confusing: it implies a second, newer API. It should be plainly named showRewardAd, and every caller should use that name.

RewardAdWrapper exposes a static method, showRewardAd2(tag, context, scene, posId, extraInfo, rewardParam, callback). Its own debug log already calls it "showRewardAd", and the RewardCallback doc comment refers to it by the suffixed name. The "2" suffix is unclear and suggests a sibling that probably no longer exists. I'll rename it to showRewardAd and keep the signature and body as they are. Keeping a deprecated alias is not worth it, because the callers live in this project.

The rename touches this presenter's treasure-box click path, which passes adId, extraInfo and userId. Other callers need the same rename: WatchVideoTaskPresenter, both call sites in SignInPresenter, RewardAdUI, and SignInDialog. I also need to update the RewardCallback comment. Before renaming, I should check that no showRewardAd overload with the same parameter types already exists, since that would clash. I also need to search for any remaining references, including reflection or strings. Behaviour doesn't change, so a successful compile plus a quick run of one reward flow is enough.